When someone buys an information item with their account balance on the detail page, the purchase goes through but nothing visible happens. No success message appears and the page keeps showing the item as unpaid. A balance purchase should confirm success and refresh the page, the same way a package purchase already does.

When `BuyInformation` gets a "0" result, it checks `isPackage`. If set, it shows "支付成功" and calls `loadData()`. Otherwise it reads `ordercodes` from `data` and starts a provider payment only for pay types "2" and "3". The comment in the pay-type handler says as much. A balance payment arrives as `payType` "1" (from `msg.what + ""`, so never null) and falls into that branch with nothing to do. The order probably completes on the server right away, so the user gets no feedback and sees stale state.

I could add a "1" case inside the else branch. But that branch first parses `data` and `ordercodes`, which a balance response probably doesn't need and may not contain. Widening the condition to `isPackage || payType.equals("1")` is simpler and reuses the existing success path. I'll also update the now-wrong comments.

The list fragment needs the same fix, reloading from page 1. A test should check three things. A balance purchase with result "0" shows the toast and reloads. Types "2" and "3" still start the provider payment. Non-"0" results behave as before.